Layout code across the app builds FrameLayout and ViewGroup layout params from bare -1 and -2 sizes, and readers need comments to decode them. The sizes should be spelled as the named MATCH_PARENT and WRAP_CONTENT so intent is clear. Layout behaviour must stay exactly as it is.

In VRDialogFragment the content view and a fresh ViewStub both go into the wrapper using literal sizes. The content gets -2 by -2 with Gravity.CENTER, and the stub gets -1 by -2 with Gravity.BOTTOM. The comment above them says the content is centred at wrap size and the stub is pinned to the bottom at full width, but the literals never state that. I'm replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These constants equal -2 and -1, so measurement and placement do not change. The gravity arguments, the ClickBinder call, the logging and the PerfTracer call stay as they are.

The same pattern shows up in several other Java and Kotlin files, so I'm changing them together. Where a file doesn't import android.view.ViewGroup yet, I add the import. Some of those files have comments such as "-2 is WRAP_CONTENT" that now restate the code. They can probably be trimmed later, but I'm leaving them alone for now. This file needs a check that ViewGroup is imported. No behaviour changes, so existing layout or screenshot tests should pass unchanged.